The hook that request classes override to supply a default response object is named createEmptyResponse. The name is misleading: it suggests a special "empty" state, but the method just builds a fresh response instance. Rename it across all request subclasses so the intent reads clearly and stays consistent.

GetAssetsTask overrides createEmptyResponse, marked @NonNull, and it returns a new GetAssetsResp. In convert, the JSON is parsed with JsonUtil2.fromJson, and when that gives null the method falls back to createEmptyResponse. UserAssetSyncRequest has the same pattern. The method is an override, so the abstract declaration probably lives in a base class such as AuthenticatedRequest or UserBehaviorBaseRequest, or in something they share. I am renaming it to newResponse because the object it returns is an ordinary new instance and not an "empty" marker. I am not adding an alias, because keeping two names for one hook is exactly the inconsistency I want to remove.

Since this is a rename of an overridden method, I have to change the base declaration together with every override and every call site. Any subclass still overriding the old name would stop being an override and would not compile while it carries @Override. The behaviour has to stay the same: null parse results still produce a fresh response object. A test should confirm that convert returns a non-null GetAssetsResp when the input parses to null, and returns the parsed object when it does not.